The floating icon misbehaves in three ways. A real tap, where the finger drifts a pixel or so between down and up, probably fails to open the floating menu. The icon's recurring check keeps running while the game is paused, though it should stop on pause and carry on after resume. And when the system restarts FloatingService after the process has died, it is handed no intent and should stop itself cleanly. Each fix should be covered by the floating-window test, because these paths only show up on real devices.

The test's tap helper sends ACTION_DOWN and ACTION_UP at the same point, (10, 10). That is not a real finger. A real tap usually moves a little, and if the icon reads any movement as a drag, the service never starts. The helper then passes getNextStartedService() straight to Robolectric.buildService. If nothing was started, that value is null and the failure shows up somewhere unhelpful. I will move the up event to (11.2, 10.6) and assert that a started intent exists before building the service. A tap that is wrongly read as a drag will then fail right at that assertion. Whatever slop threshold the icon uses needs a look, so that about a pixel of movement still counts as a tap while a real drag stays a drag.

The second need is about the icon's recurring check. As I understand it, while the icon is shown it keeps hiding itself, and that shows up as stop requests for FloatingService. That work should not go on while the game is paused. The fix is probably to tie the check to the activity's pause and resume, rather than to guard inside each run of the check. That way nothing is posted at all while paused, and that is exactly what the looper-based test can observe.

To pin this down, the test pauses the controller and drains any stops that came before the pause, because those are allowed. It then idles the main looper for 10 seconds and asserts that no new stop was requested. Next it resumes, idles for 4 seconds, and asserts that a stop did arrive. The "does it come back" half matters as much as the "does it go quiet" half, since a fix that only cancels the check would pass the first assertion and quietly break the icon. The numbers 10 and 4 are observation windows only; the 4-second one just has to be longer than the check's interval, so that interval needs a look. Both are driven through ShadowLooper, so they cost nothing in real time.

The third case is a system restart. FloatingService is built and created without an intent, then onStartCommand is called with null. The service should treat the missing intent as nothing to do and call stopSelf, instead of reading extras from a null intent or keeping a menu alive with no state. The test checks this with shadowOf(restarted).isStoppedBySelf(). I will drive onStartCommand directly, because the controller's startCommand would supply an intent of its own.

Other files change alongside this, and I will not lean on them here. The only new imports this test needs are Intent, TimeUnit, ShadowLooper, and assertNotNull and assertNull. The pause and resume calls go through the same controller the base class already uses for the activity.